When the greet request fails with a network error or a response body that isn't JSON, the error handler crashes instead of reporting the problem. The loading indicator should always go away, and the user should see a sensible message for any kind of failure.

Right now `onError` in the greet click listener builds a `JSONObject` straight from `response?.body()` and reads `code` and `message` from it. Only after that does it call `loadView.hide()`. A network failure probably gives a null body, and a proxy or gateway might send plain text or HTML. Either way the `JSONObject` constructor throws. The exception escapes the callback, the spinner stays up, and the user gets no message. The JSON path is still right for server errors, including the special case where code 100032 triggers `activity.initMoney()`.

I'll move `loadView.hide()` to the top so every path hides the spinner. I'll also wrap only the parse in a try/catch that yields null. On null, the handler shows `e?.message` and returns. I'm not wrapping the whole block, because that would also swallow a missing `code` or `message` key. Those still throw for now, and that's worth looking at separately. Tests should cover a null body, a non-JSON body, a JSON error body, and code 100032, and check in each case that the spinner hides and the right toast appears.